The image-loading call in EarnAnActiveDayWellbeingAdapter is written with short, unreadable method names such as u, r, D0, V, F0, f and v0. It should read in Glide's normal named API, so maintainers can follow and safely change what the event image load does.

Today the adapter loads the event image with Glide.u(mContext).r(imageURL). It then sets a placeholder drawable through k and V, a 0.5f thumbnail through D0, a transition from ImageTransforms.defaultTransition() through F0, a disk cache strategy DiskCacheStrategy.a through f, and targets iv_event_image_dynamic_event4 through v0. The names hide the intent. Sibling adapters are getting the same treatment, so I'll map each call to its readable counterpart: with, load, thumbnail, placeholder, transition, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The argument values stay as they are.

I'll keep the k(...) call untouched. Its meaning is unclear, and the sibling files leave it alone too. I'll also keep ImageTransforms.defaultTransition() rather than switching to DrawableTransitionOptions.withCrossFade() like the UpcomingEvent adapters. I still need to check that its return type matches what transition expects for a drawable request.

Imports in this file probably need a look as well. The check that matters is that it compiles and that the image, placeholder and thumbnail still render.